The public surface of BetterMaterialCalendarView is hard to use. Its methods have unclear one-letter names (a, b), two setters are misspelled (setOnDatLongSelectedListener, setBatterDayEventDecorator), and the long-press listener is an interface with an unclear single-letter name. The view also keeps its own date-changed and month-changed listener types alongside the ones the base calendar already offers. I want clear, correctly spelled names, the standard date-selection and month-change listeners from the calendar library, and no behaviour change for callers such as CalendarFragment. The goal is code that can be read and extended without guessing.

Today BetterMaterialCalendarView exposes a(EventRecord), a(int, boolean), a(int, int) and b(). Only the parameter types tell the three a methods apart, so every other call site in CalendarFragment reads as calendarView.a(...). b() does nothing but call invalidateDecorators(), which the class already overrides to call super and then labelDays(). The long-press listener has the unclear type m, with a method a, and is registered through a setter spelled setOnDatLongSelectedListener. The event labels are installed through setBatterDayEventDecorator. I'll give each method a name that says what it does: invalidateEvent, moveMonths and setWeekendColors. I'll fix both spellings and drop b(), because callers can call invalidateDecorators() directly and still get the relabelling.

The bigger oddity is the pair of listener types n and o. The view stores one of each and overrides dispatchOnDateSelected and dispatchOnMonthChanged. Each override calls super and then forwards to its own listener, passing itself as a BetterMaterialCalendarView. The setters share their names with the base class's setOnDateChangedListener and setOnMonthChangedListener but take different parameter types, so they are overloads alongside the library's own. That gives two parallel notification paths for the same event. I'll delete the fields, the setters and both dispatch overrides, and let DateSelectListener and MonthChangeListener implement the library's OnDateSelectedListener and OnMonthChangedListener. I could keep custom interfaces and only rename them, but then the overloads stay ambiguous and nothing in these listeners needs the subclass type. I still need to check that their bodies only use fragment fields and the CalendarDay, not the widget as a BetterMaterialCalendarView. As far as I can tell they only touch the fragment.

Long press has no counterpart in the base class, so it keeps a dedicated interface. I'll rename m to OnDateLongSelectedListener, give it onDateLongSelected(widget, date), and update DateLongSelectListener and onLongClick. In onLongClick the null check still returns false so the press is not consumed when no one listens, and the listener still gets the DayView's date. invalidateEvent still ignores its argument and relabels every shown day, since a repeating record can touch any of them. The rename must not change that, and the addEvents comment in CalendarFragment should name the new method. The onSharedPreferenceChanged comment and call should say invalidateDecorators().

One thing to confirm is that the base class really delivers onDateSelected and onMonthChanged to the listener set through its own setters from the same points the removed overrides hooked. The overrides called super first, so this probably holds. Otherwise date taps and month swipes would silently stop reaching CalendarFragment. I also need to search the rest of the project for any other callers of the old names, since any left behind won't compile.

A test should check these things. A long press on a day calls onDateLongSelected once with that day's date, and returns false with no listener set. Selecting a date and changing the month each notify the fragment's listeners exactly once. moveMonths shifts the shown month by the given offset. invalidateDecorators still reapplies the event labels after decorating.